The home classify screen can crash in three situations. The first is when the category data comes back with no labels. The second is when the search box is used before the pager has an adapter. The third is after the activity is recreated, where search text stops reaching the goods lists that are actually on screen. The screen should tolerate empty data and recreation, and search should always filter the visible lists.

After loading categories, the code always calls setThird(0) to fill the grid for the first tab, because the tab listener was attached too late to see tab 0 selected. If `labels` is null or empty there is no tab 0, so that call probably fails. I'll guard it on `labels` being non-null and non-empty rather than changing setThird itself, because only this call site assumes a first tab exists. In setFragmentsContent the adapter from vpHome.getAdapter() is used without a check, yet the pager is built only once, after data arrives. A search before that would dereference null, so I return early when there is no adapter.

The subtler problem is recreation. FragmentPagerAdapter reattaches restored fragments from the FragmentManager, while HomePagerAdapter's `fragments` list still holds newly constructed instances that are never attached. setSearchContent then goes to fragments nobody sees. Overriding instantiateItem to write the attached fragment back into `fragments` at that position keeps the list truthful. A test should rotate or recreate the activity, enter a search, and check that the visible fragment filters. It should also cover an empty label response and a search typed before loading finishes.